Request codes for activity results are written as bare numbers in several screens: 5100 for the QR scanner, 60000 to 60002 for the reading navigation popups, 6003 for the search fragment, and others in the points pager and reading content screens. Starters and handlers must agree, often across an activity and the fragments that launch through it, and nothing ties them together. A typo or a reused number would silently send a result to the wrong branch. I want every request code defined once under a readable name, so launchers and handlers share the same definition and behaviour stays as it is.

Right now the pager activity starts its child activities with literal request codes. The QR button uses 5100, the filters screen 60001, the reading popup 60000 and the reading search 60002. Its onActivityResult switches on the same literals. The 5100 case reads the "result" extra and calls findLetturaByMatricolaOrPuntoErogazione when the result is RESULT_OK, and the QR and NFC cases return early. 60000 just breaks. 6003 calls onBackPressed. 60001 passes the result to the visible page and then updates the filter button colour. 60002 has no case, so like the others that fall through it only reaches currentExtraFragment when one is set.

The trouble is that these numbers are shared across files with nothing linking them. 6003 is started by FragmentSearchLetture through getActivity(), and 5100 is started the same way by ReadingContentMagazzinoFragment and ReadingActContentFragment. Their results go to the host activity first, so the number in the fragment and the number in the activity's switch must be identical. Other screens carry their own codes too: 40001 in PuntiPagerActivity, and 40002 and the 49001–49006 family in ReadingContentFragment. A comment is currently the only thing keeping each pair in step.

My plan is to put the screen-specific codes under named constants in AppConsts.ActivityRequestTypes, for example REQ_VIEWPAGER_READING, REQ_VIEWPAGER_READING_FILTER, REQ_VIEWPAGER_READING_SEARCH, REQ_SEARCH_FRAGMENT, REQ_BARCODE and REQ_GEOLOCATION. The QR scan code used by both the pager and the reading fragments will point at BaseActivity.REQUEST_CODE, so every launcher and every handler refers to one definition. The fragments do not import BaseActivity yet, but they launch through the host activity, so referring to it there is natural. I still need to check the value behind REQUEST_CODE and make sure BaseActivity or its subclasses don't already use it for a different purpose. A per-file private constant would tidy each file, but it would not fix the cross-file coupling, which is the real risk.

There are a few edge cases. Every case label must be a compile-time constant, so each constant has to be static final int. Values that share a switch must be distinct, or the build fails. 60002 never appears in a switch, so its constant must still not collide with any code the pager handles, or the search result would be picked up by the wrong branch. PuntiPagerActivity launches QrCodeActivity with its own code, distinct from the 5100 flow, and I'll keep it separate rather than merge it into the shared QR code. Every starter has to change together with its handler. That means the two reading fragments, FragmentSearchLetture, PuntiPagerActivity, and ReadingContentFragment including its MapActivity launch. Other files probably use some of these numbers too, and a search for each literal should turn them up.

A test should confirm that each named code still leads to the same branch. A QR result with RESULT_OK triggers the lookup and does not reach the extra fragment. A filter result reaches the current page and updates the button. A search fragment result calls onBackPressed. A reading search result falls through to currentExtraFragment. A check that all codes in AppConsts.ActivityRequestTypes are distinct would also guard against future collisions.